The start-up test that checks the update dialog is flaky. When the server offers or forces a new version, the test waits for the most recently shown dialog to be the update dialog. The home page also shows a daily pop-up, and it can appear either before or after the update dialog. When it comes last, the test waits on the wrong dialog or reads the wrong buttons. The test should check each launch's own update dialog no matter what else is on screen, for both the offered update and the forced update.

Right now the test starts MainActivity, then polls until `latestDialog()` is an `UpdateAppDialog`. It reads the confirm text "立即更新" from whatever `latestDialog()` returns. For the forced case it keeps the first dialog as `offered` and waits for a newer `UpdateAppDialog` that is a different object. The cause of the flakiness is that "latest dialog" is a global idea. The home page's daily pop-up can be shown after the update dialog, so the newest dialog is not the update dialog. The wait can then time out, or it passes at one moment and the later assertions read a different dialog.

A more careful `latestDialog()` check would still race with the pop-up. I'd rather take the dialog straight from the activity the test just built. I call `setup().get().updateAppDialog` on each of the two launches and wait until that object's `isShowing` is true. This probably depends on MainActivity exposing `updateAppDialog` as a property tests can read, and on it being created during setup rather than later. That needs a check before I rely on it. Once every check goes through these references, the `UpdateAppDialog` import is no longer used, so it goes.

The test should still pin down three things. The offered dialog shows and its confirm button reads "立即更新". The forced dialog's cancel button reads "稍后". The forced dialog is not cancelable, checked through `shadowOf(forced)`. The finally block that resets `latest_version` and `min_version` to "1.0.0" stays as it is. I'll add a short comment saying the daily pop-up may show on either side of each update dialog.